The error and result callbacks across the activities name their parameters inconsistently (response/params, task/result, e/obj). In LocationsActivity, the array holding the caller's extra values is called "result", which misleads readers into thinking it holds response data. Parameter names should be uniform and say what each argument actually holds.

In LocationsActivity, onError takes the array as "result". The Javadoc and the finish check both refer to result[0]. That array is not a response. It is the extra data the caller attached to the request, and the navigation-list request sets its first element to a true Boolean. The code finishes the activity only when the array is non-null and non-empty, and its first element is a Boolean that is true. The name "result" hides this, and it clashes with the callbacks in RegisterMobileActivity, PayBillsActivity and SendLog, which use response/params or T obj. I rename the array to extraData and keep task for the HttpTask. I update the Javadoc and the condition to match, so behaviour stays exactly the same.

This is purely a rename, so the other overrides need the same treatment for consistency. That covers RegisterMobileActivity, PayBillsActivity, AnnouncementActivity, and both callbacks in SendLog. For onResponse, I also rename the generic obj to result, since that is the real response value. I could also change the interface declarations, but I still need to check whether they already use these names. No test is needed beyond confirming that the build passes and that a failed navigation-list load still closes the screen.